When a shipping address is picked from a place search, the city field is often filled with a district or county name, or left empty, instead of the actual city. The city should come from the place's own city name when one is available, and fall back to the broader area otherwise, so that users do not have to correct the shipping address by hand.

Right now, in AddShippingInputAddressDetailsUseCase, the loop over the address components sets city only when a component's first listed type is "administrative_area_level_2". For many places, that level is a county or district rather than the city people expect, and the real city name sits in a "locality" component, which the loop ignores. So city ends up holding the wrong name, or stays "" when no level-2 component exists.

I'll make "locality" the first choice and use "administrative_area_level_2" only while city is still empty. Because the loop goes through components in order, a level-2 component that comes before the locality gets overwritten when the locality arrives, and one that comes after is skipped. Either way locality wins. I'm keeping the check on types[0] only, which matches how the existing code reads types. Tests should cover four cases: locality alone, level 2 alone, both in each order (locality should win), and neither (city should be "").